The JSON helper's map result is typed only as a map of strings to strings. Some callers need it as a map of strings to objects, for example to hand on as request parameters, and today they must copy it or cast around it. The map result should be assignable to either map type while lookups still give strings. The list helper should fit the caller's declared element map type.

Today getMap builds a HashMap<String, String> from a JSONObject. Every value goes through toString, so nested objects and arrays stay as JSON text. It returns null when parsing fails. getList parses a JSONArray and calls getMap for each element, building an ArrayList<HashMap<String, String>>. Because Java generics are invariant, a HashMap<String, String> cannot be assigned to HashMap<String, Object>. Callers who want the Object-valued form probably have to copy the entries.

I will return a small subclass of raw HashMap that overrides get to cast to String. A raw supertype can be assigned, unchecked, to either parameterization, and get still yields a String without a cast at the call site. This keeps chained uses like getMap(...).get("result") fed straight into getList working. I will make getList generic in M extends HashMap<String, String> and cast each element to M, so the target type decides M. The new activities assign to ArrayList<HashMap<String, String>> and should need no change. The other way would be overloads or copying into a second map, but that means an extra allocation or method names for each caller. The cost is unchecked warnings. Also, get throws ClassCastException if someone puts a non-String value through an Object-typed reference. Tests should check that the result is assignable to both map types, that get returns strings for scalars and JSON text for nested values, and that both methods still return null on input that does not parse.